Composable code across the app calls Compose's mangled JVM helpers such as SizeKt.height_3ABfNKs and PaddingKt.padding_3ABfNKs directly. These names are unreadable and tied to one compiler output. Layout calls should read plainly, with unchanged behaviour, starting with the spacer between the login user-name and password fields.

In the login form lambda, the spacer between the user-name field and the password field gets its height from SizeKt.height_3ABfNKs applied to Modifier.Companion with Dimens.getSpacing(). That suffix is a hash of the inline-class signature. It is meaningless to a reader and probably breaks when the Compose version changes. The same pattern shows up for padding, size, background and RoundedCornerShape in the IBAN, periodic-transfer, deposit-select and upload-signature composables. So I am routing all of these through one shared wrapper, app.compose.ComposeCalls, with readable methods. Renaming call sites one by one would only spread the mangled names further.

The replacement has to be exact. ComposeCalls.height must build the same modifier with the same Dp value. The Spacer call keeps its composer argument and the changed flag 0, so recomposition behaviour stays the same. Here that means one import and one call-site swap. A test should confirm that the spacer's measured height still equals Dimens.getSpacing() and that the password field keeps its test tag and position below it.